The single-value transform in ContextDataTransformationService builds a map and threads it through each DataTransformer, but the map variable's name, `un`, is unclear. It should say what the map holds, so the chaining and read-back are easy to follow. Behavior must not change.

The method puts the incoming value into a fresh HashMap under transformationKey. It then hands that map to each DataTransformer in turn, replacing it with each transformer's output, and finally casts whatever sits under transformationKey back to String. The comment above already spells out the consequences: a transformer that drops the key yields null, and a non-String value throws ClassCastException. The only real problem is that the map is called `un`, which says nothing about its role and makes the reassignment inside the loop harder to read.

I'm renaming it to workingData, which fits: the map is the evolving working data passed along the chain. I'm not restructuring the loop or adding checks for the null and ClassCastException cases. That would change observable behavior, and the comment documents those cases as they stand. The variable is local, so nothing else in the project needs updating. Existing tests should pass unchanged, since the chaining, the read-back key and the cast all stay the same.